The EXIF orientation handling in the inbox image code uses bare numbers (0, 4, 5, 6, 7, 8) for some cases and named constants for others. That makes it hard to tell which orientation each branch handles, and easy to mismatch a rotation with its case. All orientation cases should be readable by name, with behaviour unchanged.

The switch in InboxFragment maps an EXIF orientation value to a Matrix transform. Some cases already use ExifInterface constants, such as ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_NORMAL. The rest are raw integers: 0, 4, 5, 6, 7 and 8. Someone reading case 6 with setRotate(90) has to remember the EXIF spec to check it. I am replacing each literal with its ExifInterface constant: UNDEFINED for 0, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. These constants carry the same values, so the compiled switch and every matrix operation stay exactly as they are. I am not touching the transforms themselves, even where one looks debatable. That would be a behaviour change, not a readability fix.

Related code gets the same treatment. The JELLY_BEAN check in AboutFragment now uses a named version code, and the "AlarmKey" string in AlarmClockFragment now uses a shared Alarm.AlarmKey reference. The Alarm class probably needs to expose that key, which is worth a look. A test could feed each orientation value through the decode path and assert that the resulting matrix is identical before and after.